Several classes still find their own Class objects, or those of related classes, by looking up fully-qualified class names as strings at runtime. Each does this through its own local helper and cached static field. These lookups should become direct compile-time class references, so that renames and missing classes surface at compile time rather than as runtime errors.

Today the AccessControlListMoFactory constructor passes a Class to MaoFroIndicationHandlerFactoryImpl.instance().create(). It gets that Class lazily: if the static field ipiAclImClass is null, it calls a local classForName with the string "se.elnolia.cello.iptransport.ipi_acl_im". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is never checked by the compiler, and the same helper is copied across many classes. I'll pass ipi_acl_im.class directly, and delete both the cached field and the helper. A class literal is already constant, so caching adds nothing, and the failure mode moves from a runtime error to a compile error. This probably needs an import for ipi_acl_im or an existing same-package reference, which I still need to check.

The same pattern gets the same treatment in the sibling classes: SubrackMoFactory, MibMgr, FroProxyFactoryImpl, SubscriptionMgr, LoaderName, LoadModuleState, ScannerTimer, MoDataRecoveryHelper and SUExceptionTrace. In AccessControlListMoImpl, HwSensitiveValue and InstallStepAttributeName, some of these helpers or fields are left with nothing calling them, so I'll just delete the leftovers. Before removing each helper I'll grep for remaining callers. The factory behaviour stays the same, so a construction test that checks an indication handler is created is enough to pin it down.